The shared MVVM activity base class is called `BaseActivity2`. The name says nothing about what the class provides. It also sits awkwardly beside `BaseDataBindingActivity`. Rename it to something that describes its role as the ViewModel-owning base activity. Every activity and helper that uses it must keep compiling and behaving exactly as before.

Today the table recognition screen (`TableRecognitionActivity`) extends `BaseActivity2<TableRecognitionViewModel>`, and imports it from the common mvvm activity package. A number of other classes depend on the same base. Among them are `A4DetailActivity`, `A4AdjustActivity`, `ScanFileListActivity`, `PictureEditActivity`, the Kotlin `TackPhotoDialogActivity` and `BaseDataBindingActivity`. The loading, tip and cancel helpers also hold it as a field type and call `hideProgressDialog`, `onReady` and `viewModel` on it. The only problem is the name. The "2" suffix is unclear and does not say that this base owns a ViewModel.

I'm doing a straight rename to `BaseViewModelActivity` in one sweep. I'm not adding an alias subclass, because that would leave two names for the same thing. Every import, extends clause and field or local type that mentions the old name has to change, including in files I haven't opened yet. `TableRecognitionActivity` is marked `@Deprecated`, but it still has to move over. The test is simply a full build across the Java and Kotlin modules with no remaining references to `BaseActivity2`. Runtime behaviour should be unchanged, since nothing but the type name moves.